The bill detail list misbehaves after a reload. Month sections from earlier responses stay in place, so grouping can go stale or duplicate. The pagination step can also crash when the bill record data is missing. The list should rebuild cleanly from each fresh response and tolerate absent data without crashing.

In BillDetailListVM, each response filters billRecordsByMonth into monthList and then branches into the empty state or the populated path. Nothing clears sectionMap before that branch, so month sections from an earlier load probably linger and get mixed with the new months. This likely shows up as duplicated or stale headers on refresh, and as leftover sections when the new result is empty. I want sectionMap cleared before the branch so both outcomes start from a clean map.

Further down, the page-index logic force-unwraps billRecordData with !!, even though earlier code already treats it as nullable. I'll switch to safe calls. A null billRecordData then makes hasMore == false false, so it goes down the code 1 path. The null-safe isNullOrEmpty is true in that case, so pageIndex is decremented and the same page is retried instead of the app crashing. Tests should check that a refresh drops old sections and that a null payload leaves pageIndex unchanged overall without an exception.